The logo list adapter does not compile. Logo rows attach a click handler that the adapter never defines, so tapping a logo cannot report it to whoever listens to the list. Logo thumbnails should also come from the logo's file on disk, decoded the same way other bitmaps in the app are. Rows should show their image and forward taps to the adapter's listener.

In onBindViewHolder, the LogoViewHolder branch sets a LogoItemClickListener built from the adapter and the row's Logo.LogoInfo on titleLayout, but the adapter has no such class, so the file does not build. I'll add it as a small static nested class holding the adapter and the logo. On a click it checks adapter.listener for null and calls onLogoClick with the logo. Making it static with an explicit adapter reference, rather than an anonymous inner class, matches the listener classes the other adapters and LogoListActivity are getting. The null check matters because the list can be shown before anyone registers a listener.

The same branch loads its image through LogoManager.getLogoImage(logo). I'll switch to decoding LogoManager.getLogoFile(logo) with DzBitmap.decodeFile, which means importing com.syrovia.common.DzBitmap. I still need to check what decodeFile does with a missing or unreadable file. Passing null to setImageBitmap only clears the view, but an exception would break binding. The listener method name also needs a look. The activity's LogoItemClickListener implements LogoSelectListener.onLogoSelected, while the adapter's field is called with onLogoClick, and these have to agree. A test should check that tapping a row delivers that row's LogoInfo, and that a tap with no listener set does nothing.